The room blacklist page does not compile against the Compose runtime API we build with. The content and page composables treat the composer as if its internals were public fields. They read skipping, inserting, compoundKeyHash and applier directly, compare remembered values to a Companion.Empty field, and assign updateScope on the restart scope. None of this matches the runtime's accessor-based API, and the applier check tests against the wrong type. I want the page to build and behave as before: the same skipping, node creation, remembering and restart logic, expressed through the runtime's real API. The gift screens need the same treatment.

Right now both composables in RoomBlackListPageKt, the list content and the page itself, assign the result of composer.startRestartGroup straight to a ComposerImpl with no cast. They call skipping() and defaultsInvalid() as if those were plain methods. They read compoundKeyHash, applier and inserting as fields and compare rememberedValue() against Composer.Companion.Empty. At the end they take the restart group's result as a RecomposeScope and assign a field named updateScope. Against the runtime API this code is meant to use, these forms don't line up. startRestartGroup hands back a Composer, the state is exposed through getters, Empty is reached through getEmpty(), and endRestartGroup returns a ScopeUpdateScope whose updateScope is a method taking the restart lambda.

The other screens changing with this one follow the same pattern. RefreshFooter, HelloMessageScreenKt and ImageTileKt cast to ComposerImpl, switch to getSkipping(), getInserting(), getCompoundKeyHash() and getApplier(), and hold the restart result as ScopeUpdateScope. I'll apply the same mechanical mapping here so the call sites read the same everywhere. I won't wrap the composer in a helper, because a local facade would just add a second vocabulary on top of the runtime's own.

One spot needs more than renaming. The applier guard currently checks `applier instanceof ComposerNodeMarker`, while the local variable is already typed ComposerNodeMarker. That check can only fail on null, so it doesn't guard anything meaningful. The sibling files test against androidx.compose.runtime.Applier, and I'll do the same in both node-emitting blocks, the column and the search row. The row block reuses the `applier` local captured for the column, so both checks read the same value. That matches the current structure, and I'm not changing it. The local is still declared as ComposerNodeMarker and assigned from getApplier(). Whether that type matches what getApplier() returns still needs a look when I build. If it doesn't, the declared type has to follow.

The logic itself must stay exactly as it is. I'm keeping all of these unchanged:
- the bitmask comparisons: 2995931 against 599186 in the content composable; mask 91 against 18 plus the default bit in the page; the 11/2 check inside the list lambda
- the zChanged conditions that decide when the refresh, load and navigate-back handlers are rebuilt
- the one-time creation of the search hint state
- the restarter lambdas, which capture the resolved view model so a restart doesn't resolve the default again

Only the way values are fetched and the scope is updated changes. Two imports come with it, Applier and ScopeUpdateScope. The old RecomposeScope import may now be unused, and I'll check that.

Edge cases are mostly about the restart path. If endRestartGroup returns null, nothing gets registered; the null check stays. In the page composable, the skip branch assigns cachedBlackListViewModel3 before the scope is updated, so PageRestarter still sees the same view model. The inner lambda casts obj to Composer and calls getSkipping() on that interface. That method should exist on Composer and not only on ComposerImpl. I'd like the compiler to confirm it rather than assume.

For verification, the main test is that the module compiles. Beyond that, a compose UI test of the page should check that the search row and list render on first composition, which exercises the inserting branch and createNode. It should also check that recomposing with the same navigator doesn't rebuild the back callback, and that changing onRefresh swaps in a new refresh handler. A recomposition triggered through the restart scope should reuse the previously resolved view model instead of resolving a fresh one.